The bind-phone pre-mobile listener hides the loading indicator by calling it on a plain Context. Loading is now handled per activity, so these calls must hide the activity's indicator before navigating to bind-phone. A non-activity context must not crash the flow.

Both callbacks in BindPhonePreMobileListener call context.hideLoading() on the Context passed in before navigating. One path first goes through LoginHelper.clearLoginStackThen, and the other calls navigateToBindPhone directly. The loading helper is probably being narrowed to a nullable Activity receiver, since a loading dialog belongs to an activity window. If so, the plain Context call no longer fits and needs to be adjusted here.

I'll use a safe cast, (context as? Activity).hideLoading(), and add the android.app.Activity import. With the safe cast, an application or other non-activity context becomes a no-op instead of throwing ClassCastException. I could change the constructor to require an Activity, but the Context is also passed to LoginHelper.clearLoginStackThen, and its construction sites would all need checking, so keeping Context limits the change. A test should show two things: with an Activity the indicator is hidden and navigation still runs on both paths, and with a non-activity context nothing throws and navigation still happens.